Several UI classes in the family-member, family list, scene and auto-activator modules refer to drawables through a class named `R$drawable`, imported directly, as in `R$drawable.family_arrow`. Regular Android source cannot write this. The generated resource class has to be referenced as `R`, with drawables reached through its nested `drawable` class. With the current form, these sources do not read as normal Android code and probably will not compile against the generated resources. Every affected file should refer to drawables the standard way, with no change in which images are shown.

In AddMemberFragment, the scene and room rows show `family_arrow` when at least one scene or room auth is selected. At that point the code also sets the icon size from `DimenRes.dp_8` and `DimenRes.dp_14` and applies a colour filter. The drawable comes from `com.tuya.smart.family.ui.kit.R$drawable`. `R$drawable` is the binary name of the nested class, and the `$` form is not how Java source names a nested class of the generated R. So I import `com.tuya.smart.family.ui.kit.R` and write `R.drawable.family_arrow`.

I could instead import the nested class as `R.drawable` and keep bare `drawable.x` references. That would be harder to read and would differ from normal Android style, so I keep full `R.drawable` references throughout. The same fix applies to FamilyListAdapter and FamilyRightPresenter, where `menuIcons` holds `family_arrow` and `family_add_icon`. It also applies to the scene switch and confirm listeners, which use `scene_switch_on`, `scene_switch_on_elko` and `scene_switch_off`, and to ActiveResultAdapter. Each file keeps its own package's R (`family.ui.kit`, `scene.biz.ui`, `scene.biz.api`, `activator.auto.ui`) so the resources resolve where they did before. I should search the project for any other `R$` imports and confirm that each named drawable really exists in the module whose R is imported.

Behaviour stays the same. The same resource names go to the same `setImageResource` and `setBackgroundResource` calls, and the branches, alpha values and layout sizes are untouched. The main check is that the modules compile. A light UI test could confirm that AddMemberFragment shows the arrow when the lists are non-empty.